FolderCreateCallback still types its dialog field and constructor parameter as the unclear a23618.a46990_2. That makes the folder create and rename flow hard to read and follow. It should use the project's readable action-sheet dialog type, matching FolderSaveClickListener, which builds this callback.

FolderCreateCallback keeps a reference to the sheet dialog that hosts the folder name field. It takes that reference through its constructor together with the folder id, buttons, activity, EditText, onCreated consumer and the shared busy array. The field and the parameter are both declared as a23618.a46990_2, which says nothing about what the object is. The dialog class is now available under app.sheet as ActionSheetDialog. I am changing only the declared type and adding that import. A wrapper or a cast would just hide the problem.

The callback's only construction site that I know of is FolderSaveClickListener, which passes its own dialog field. That field has to change to ActionSheetDialog in the same change, or the call will not compile. Other places that create either class probably need a look too. Nothing in behaviour should change. A good check is that creating a folder and renaming one both still dismiss and update correctly through the same dialog instance.